In the address screen, choosing a new province leaves the previously chosen city and district on screen. Choosing a new city leaves the old district. The address can then mix places that don't belong together. Changing a higher level should clear the levels below it.

Right now the province popup's onItemClick records shenPosition, sets shen from sheng.get(position) and shows it in addressProvinces, then dismisses the window. It never touches shi or qu, or the addressCity and addressArea views. The city handler does the same one level down: it updates shi and addressCity but leaves qu and addressArea alone. So a stale city or district survives a parent change, and whatever later reads these fields probably picks up an inconsistent combination.

The simplest fix lives in the two click handlers that change the parent. For a province pick, I reset shi and qu to empty strings and push those into addressCity and addressArea. For a city pick, I reset qu and addressArea. I keep the text views in step with the fields rather than clearing only one of them. shiPosition is left as it is. It is probably only meaningful alongside the current province's city list, but that still needs a look. A test should pick a province, city and district, then change the province and check that city and district are blank. It should also check that changing only the city clears the district and keeps the province.